When a PayU order carries a channel that is not a decimal integer, such as "web", the app never asks our server for the payment hash. The checkout then stalls with nothing reported back to the game. The hash request should still go out in that case, carrying the order ID but no channel, so the payment can proceed or end with a result the game sees. Hash requests with an empty hash name or empty hash data should still not be sent.

In PayUTool, the hash callback builds a JSON body with extinfo, channel, orderId and version. It writes channel through Integer.valueOf(channel), and the comment says channel must hold decimal integer text. Text like "web" makes that throw NumberFormatException. The surrounding try catches only JSONException, so the exception escapes body construction and no hash request is made. The current test pins this down: with channel "web" it expects the listener to be set but no Lua bridge call at all.

I'd rather not reject or coerce the order. Channel is optional metadata for our server, and orderId is what matters. So I'll wrap just the channel put in its own catch for NumberFormatException and leave the key out. orderId and version are still written, and the request is sent. I'll update the comment to say a non-integer channel is simply omitted. The guards for an empty hashName or empty hashString stay as they are.

The test needs rewriting. After shopCallBack with channel "web", the last recorded hash request should have orderId "u2" and no "channel" key. The pay callback on 23 should now arrive; in the test setup it probably comes back as code "-1" with a failure status for txnid "u2". I'll also add transactionId to the order JSON so the reported orderId is "u2". Finally, I'll record how many hash requests the server has seen, then call generateHash with no name and with no data. The count must not change, which replaces the old check that the bridge saw no calls.